On the front-page feed, two deals widgets can end up sharing one recycled row view, and state from one then leaks into the other. A swipe in the view after it has moved on to the first widget is recorded against the last widget's current promotion. Settings that arrive for an earlier widget after the view has been rebound are applied to the widget it shows now, for example painting its logo background. Each widget should only be affected by what happens while its own data is on screen. Regression tests should pin this down.

The deals card binds its promotions pager and fetches its widget settings each time a row view is bound. RecyclerView reuses that view for any later deals card. What the view sets up during a bind, probably a page-change callback and a subscription delivering settings on the main thread, still points at the card from that bind. So after a rebind, a swipe or a late settings response writes to a card the view no longer shows. The existing tests only cover a single widget and never recycle a view, so they miss this. Where the binding keeps these references still needs a look before I change anything.

The fix belongs in the binding. Either it detaches the old callback and cancels the pending subscription when the view is rebound or recycled, or each callback checks that the view still shows the card it was made for. That is better than adding per-card guards further down, because the card cannot tell which view is calling it. In this file I only add tests that reproduce both leaks.

Recycling has to happen in a real way. I add a scrollTo helper that calls scrollBy in fixed steps with no idling between them, until the target adapter position has a view holder. The first test lays out the last deals card, then scrolls up by -100 until the first is bound, which should land it in the view that held the last one. It smooth-scrolls that pager to position 1, idles the main looper for a second, and asserts that the last card's currentAdsId is still 0L. The second test makes requests answer inside the bind that makes them, by setting RxJavaHooks' IO scheduler to Schedulers.immediate(), so the first widget's settings are waiting only on the main thread. It then stops the server so the last widget's settings fail, scrolls down to the last card, and drains the main thread with waitUntil { true }. The logo's background must still be a transparent ColorDrawable.

A few edge cases matter. The hook is reset in a finally block so other tests keep their real IO scheduler. Stopping the server means the last card never gets settings of its own, so any colour on its logo can only come from the stale response. Both tests assume the same view is reused for both deals cards. If they pass without the fix, I need to check that it actually is.